The time entry edit test confirms that edited hours, minutes and notes reach the server. It does not check whether the syncs after those saves wrongly show the user the alert that the timesheet was updated elsewhere. Saving your own edit should never raise that reload warning, so the test should fail if the alert appears.

Today the test in TimeEntryEditTest saves edits through the editor and then reads the two Task records for the timesheet back from the server, asserting their hours, minutes and notes. That shows the data round-trips. It says nothing about the UI after the sync. One regression a user would notice is the "timesheet was updated elsewhere" alert appearing after their own save. That would probably happen if the app mistook its own upload for a change made by someone else.

I'll take the message text from the resource timesheetcard_list_updated_message through activity.getString, so the check follows any wording change. Then I'll assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing while its decor view's text, gathered with StartRunner.texts, contains that message. Filtering on isShowing and on the message means unrelated dialogs, or ones already dismissed, won't fail the test. The check goes after the stored-values assertion, so the syncs have finished. This needs new imports for assertTrue and ShadowDialog.